The SDK's Room database implementation does not stand on its own. Before migrations it calls a trigger-cleanup helper that lives in an unrelated banking library's activities/fragment package, and at least one migration file imports SupportSQLiteDatabase from an unexpected package. The implementation class is also public even though apps should never touch it. I want the database layer to build with only its own and AndroidX dependencies, keep the implementation internal to the SDK, and leave upgrade behaviour unchanged, so the SDK's user features can rely on the database.

Today the database implementation's onPreMigrate calls DbMigrationUtils.dropFtsSyncTriggers(db), imported from com.banking.bankinglibrary.activities.fragment. That ties the SDK's storage layer to a UI package of another library. The comment says this runs before the first migration step of an upgrade and not on a fresh create. A migration file has the same kind of problem: it imports SupportSQLiteDatabase from raldetix, an unclear package, when the Room migration API expects androidx.sqlite.db.SupportSQLiteDatabase. Neither belongs in this module.

Rather than copying the helper into the SDK, I'll call Room's own dropFtsSyncTriggers from androidx.room.util. It is meant for exactly this, clearing Room's FTS sync triggers, so the chain still starts without them and the hook stays where it is. Its visibility and signature are worth confirming against the Room version in use. While I'm here, clearAllTables can read the open helper and writable database through Kotlin property access. That is the same call, and the transaction around the 22-table wipe stays as it is. I'll make PulsateAppDatabase_Impl internal, since only the SDK's own code should build it. I still need to check that nothing outside the module names it and that the internal subclass compiles against the visibility of PulsateAppDatabase.

The component is starting to hand out the database and build the user use cases on top of it, so these fixes are what make that path compile. Tests should check that the module builds without the banking library and that upgrading from an older schema with FTS sync triggers leaves none behind before the migrations run. They should also check that a fresh create never calls onPreMigrate and that clearAllTables still empties every table in one transaction.